When a new member joins a group, the group's status card does not list their nickname, so the card falls out of sync with the lineup. Party information may also reach the status card twice. After a name or info change, the window keeps its old size even when the contents have grown or shrunk. The card should show each member once and the window should resize to fit.

When a figure is added to a lineup, VisibleHiker calls lineup.addFigure and then packs the base window. Nothing records the new nickname in the GroupStatus held in gs_lu.gstatuses under gname, so the status card never learns about the member. I'll look that GroupStatus up by gname and call addNickname(nickname, null) right after addFigure. The addNickname call assumes every group in use already has an entry. If one can be missing, this throws, so that needs checking. For party information, the code calls gs_lu.showPartyInformation and then calls showPartyInformation on every element of lineups. Since gs_lu is probably one of those lineups, the status card gets the data twice. I'll drop the direct call and add a comment saying why.

The three change(...) handlers for the name-change, MynameChangeEvent and MyInfoChangeEvent events pass the event to each lineup but never pack the window, so labels that change length leave the layout stale. Each handler should call this.base.pack() after the loop, the same way the add path already does. A test should check that a newly joined nickname appears on the status card, that party information reaches the card exactly once, and that the window size changes after a rename.